The view-binding classes locate child views through an unclear helper, com.bumptech.glide.c_2.k, which sits in an image-loading package and has nothing to do with bindings. Readers cannot tell what each lookup does. Child lookups should go through the standard AndroidX view-binding lookup, so the binding code reads as ordinary, recognizable view-binding code without changing its behavior.

In ResultBindingInflater the inflate path looks up three children of the inflated root by ID with c_2.k: a FrameLayout, a ViewStub, and an included view that is passed to IncludedLayoutBinding.bind. missingId is set before each lookup, so a failure reports the first absent child. The helper's name tells nothing, and it lives under com.bumptech.glide. The call shape (root view, int ID, returns a nullable View) probably matches androidx.viewbinding.ViewBindings.findChildViewById, which the companion binding files also switch to. I replace each call in place with that method and keep the casts, the null checks, the missingId order and the constructor arguments as they are.

I use a fully qualified name here rather than an import, to keep the edit confined to the lookup lines. Other bindings such as SubUnlockVideoBinding also move from the unclear BindingHolder interface to ViewBinding. I still need to check whether any binding class in this file implements it, and whether c_2 has other callers left. A test should check two things. First, a complete layout yields a binding whose root and layout field are the same ConstraintLayout. Second, removing each child in turn produces an error that names that child's ID.